The mana recommend history screen's layout has an empty-state container and a history list, but its binding class does not expose them. Screen code can't reach those views directly and has to look them up by hand. The binding should give typed, non-null access to the empty view and the history list, the same way it already does for the back icon, error page and other views.

Right now ManaRecommendHistoryLayoutBinding declares @NonNull final fields for backIcon, errorPage, recyclerView, streamerFaceCircle, streamerFaceIv and streamerNameTv. They are all assigned in the constructor, and the constructor passes 0 observable fields to super. I plan to add two more @NonNull final fields, an emptyView as a FrameLayout and a historyList as a RecyclerView. I'll take them as extra trailing constructor parameters and assign them. Appending the parameters at the end follows what the other bindings I'm updating do, and it keeps the existing argument positions intact for callers.

The observable count stays at 0 because these are plain views, not observed variables. Every caller of this constructor has to change too, mainly the generated Impl subclass. It probably needs to grow its mapBindings view count, register the new ids in sViewsWithIds and cast the new array slots, like the profile edit Impl does. The new slots must not collide with existing indices. A test should inflate the layout and assert that both fields are non-null and are the expected view types.